The JVM getter names on UserGroup (id, name, isAllTenantUsersGroup) need to be pinned to getId, getName and getIsAllTenantUsersGroup, and the build needs to accept how they are declared. Java and Jackson callers depend on these plain bean-style names, especially the is-prefixed flag.

Each of the three properties puts its name annotation directly on the `get()` accessor, but writes it with the `@get:` use-site target. That target belongs on a property declaration, where it tells the compiler which generated element to annotate. On an accessor it is out of place, so Kotlin probably rejects it or flags it rather than applying the name. The fix is to write plain `@JvmName` on the accessor, which is the normal form there. I could instead move `@get:JvmName` up onto each `val` line. I keep the annotation on the accessor because the KDoc comments about the naming already sit inside those accessor blocks, and the note explaining why isAllTenantUsersGroup is pinned belongs next to it.

`@JvmName` is not allowed on open members, so the class and these properties need to stay final. Other files are changing as well, and any similar accessors elsewhere probably need the same correction, which I still need to check. A test should use reflection on UserGroup to assert that methods getId, getName and getIsAllTenantUsersGroup exist and that no isAllTenantUsersGroup method does. Ideally it also checks that Jackson serialises the flag under the expected property name.